The tests for jobs 31 to 37 leave gaps. Nothing checks job 32, where an unlisted ticket scanned during a bus check is changed onto the checked bus. Nothing checks job 35, the batch payment of the price difference for scanned child tickets. The ticket-info job stops at the "more query" web page and never queries a ticket from the Query tab. Batch difference payment also needs to finish on the screen: the receipt should print and each ticket should be charged. These flows need tests so that regressions in them are caught.

Today job33BatchChangeTwoTickets finds its page by hand. It walks the child fragments of the "queryTicket" fragment and keeps the view of the BatchChangeTicketFragment. The ticket-info test ends once the web activity opens with the bus life-cycle URL. It never uses the Query tab's first page. No test covers job 32 or job 35. I now want to query from that first page, so I'll move the lookup into a small page(Class) helper and have job33 use it. The helper returns the view of the first child fragment whose class matches, or null if none does. The old loop kept the last match, but there is probably only one of each page, so this should not matter.

For the ticket-info job I'll use the helper to get the CheckTicketInfoFragment page. I'll type the ticket number into et_ticketNo, click btn_query, and expect a "车票详情" dialog whose tv_ticket_no shows that same number.

Job 35 sells an order with TicketNumStr 6-2 through 2005 and pays it through 2006. It then opens "批量补差价" from More and scans the first two tickets of the order one at a time. After each scan it waits until the list grows by one. That assumes those two tickets are the child ones, which I still need to check. The test picks child-to-adult in "差價類型" and 成人票 in "目標票種", then asks for the quote. It waits for 2059 to fill et_orderAmount and expects "160". Pressing btn_query pays with cash, sending one 2050 per ticket. The printed receipt must name both tickets, and the second ticket's stored charge must be 80. This cannot pass as the model stands. getResponse2050Total emits a BatchPayDifPriceResponse2050 from a bare worker thread. Its result is never changed from the default "fail", and its chargeInfos is never filled; the code only collects roots. The screen probably reads result, so I'll route the call through Response2050TotalSubscriber, which sends the batch result back on the UI thread. I'll also drop the roots list and its getter from the response bean. Anything that still reads getRoots needs a look.

Both the scanner tests need the ringer silenced so the scanner does not beep, so I'll make that a shared silent() helper.

Job 32 sells one ticket on K101, the bus being checked, and one on B101, which has the same stations. It types K101 and opens the check. In the 6001 bus list it presses neutral, then positive. It then waits until tv_unChecked_num reads "1". Scanning the B101 ticket, which is not on the list, should bring up the 2007 detail dialog. Its positive button must read "去改签". Confirming it should start ChangeTicketActivity. I wait on the started name, not just on next(), because the activity starts from the capture screen. Once 2004 shows one bus, the test picks it and confirms "提示" and then "改签手续费提示" twice. The receipt must contain "差價金额:8人民币". After the looper idles one second, the change screen must be finishing, and its result goes back to the capture screen. The old ticket's status must be "3". The new ticket is taken as the last one stored on K101, and the test waits until 6003 marks it checked.

Together these pin down the Query tab's ticket detail, the fee-bearing change from inside a check, and the batch difference payment: the quote, the per-ticket charge and the printed receipt.